The logging calls across the app go through a helper class with an unclear name, `z_2`, and methods named `j` and `m`. That makes the log statements hard to read and maintain. Every log call should use the library's readable logging API, and the tags and messages should stay the same.

In PushDao, addPushInfo logs the device uid through `z_2.j("dev..db", ...)`, and the class imports `com.blankj.utilcode.util.z_2`. The same helper appears in many other classes: DAOs, activities, push adapters and the FCM service. It is unclear what `j` means or which log level it writes at. I want every call site to use `LogUtils` from the same package, with tagged methods. `j` appears to be the tagged debug call, so it maps to `dTag`. `m` appears to be the tagged error call, so it maps to `eTag`. The one `m` site is in the MyFCMService constructor.

For PushDao I only swap the import and the single call. The tag "dev..db" and the message text stay as they are. I am not touching the database logic in addPushInfo. Every other file that references `z_2` also needs its references updated, and a project-wide search for `z_2` should come up empty afterward. That check matters most, because a missed reference would break the build. Beyond that, a test only needs to confirm that the app builds and that addPushInfo still inserts rows the same way.